This community fragment still imports the old Android Support Library classes: annotations, Fragment, FragmentManager, ContextCompat, LocalBroadcastManager and ViewPager. The rest of the app is moving to AndroidX, and mixing the two breaks the build. It needs to compile against the AndroidX artifacts, with no change in behaviour.

The file imports Nullable, Fragment, FragmentManager, ContextCompat, LocalBroadcastManager and ViewPager from android.support packages. Sibling fragments and adapters are moving to androidx at the same time. Once they do, this fragment's Fragment and FragmentManager types would no longer match the base classes and pager adapters it works with. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.localbroadcastmanager.content and androidx.viewpager.widget. So the fix is a one-to-one import swap. Relying on Jetifier to rewrite only the binaries is no answer, because this is source code that has to compile against androidx.

The imports come first, but I still need to check the body for fully qualified android.support references. One sibling tab fragment spells out the Fragment type inline in getItemFragment, and this file may do the same. The Gradle dependencies also need the matching androidx artifacts, including the separate localbroadcastmanager artifact. A test should confirm the module builds and that the pager tabs and local broadcasts behave as before.